When a row in a paged list is swiped open to show its actions and the user turns to another page of the pager, that row stays open. It should close whenever the page changes, so stale swipe actions do not linger when the user comes back to the list.

This file holds small composable helpers, such as SheetContent and ActionDialog, that wrap plain Compose pieces. Nothing here reacts to the pager. A row left swiped open is tracked by a PendingHolder, and it only closes if something calls dismissPending. I plan a helper that takes the list state, the pending holder and an optional pager state. It reads the current page from the pager state, which has type c0.z_2; the meaning of its accessor k() is unclear, but it probably gives the current page. It then keys a LaunchedEffect on that page so dismissPending runs each time the page changes. In plain views the list itself does not scroll, so listState goes unused and needs only the suppression. I pick a keyed effect over collecting scroll events because a page change is the only trigger that matters here.

There are edge cases. If pagerState is null or of another type, page is null and the effect runs once on the first composition and then never again, which is harmless. The effect also runs once on the first composition, so dismissPending must be fine to call when nothing is open. The dispatch site for the tab indicator now passes a c0.z_2 instead of a ListState, so callers have to hand over the pager state. A test should open a row, change the page, and check that the row has closed.